The inbound SOAP RPC tracer fails when it reads the namespace of each SOAP header element. It looks up and calls `getNamespaceURI` with a string argument, and that probably fails on the DOM header elements. Header namespaces should be read and logged correctly so correlation header detection works.

For each header element, the tracer uses reflection to get the node name and then the namespace. The namespace lookup asks for a `getNamespaceURI` overload that takes a `String` and passes `kCOR_HEADER_NAME` to it. The standard DOM `Node.getNamespaceURI()` takes no arguments, so on ordinary header element classes `getMethod` probably throws `NoSuchMethodException`. Wherever that exception is caught, the namespace check is skipped and the debug line for `nodeNS` is never reached. Passing the header name also makes no sense: a node's namespace does not depend on a name we supply.

The fix is to look up the no-argument `getNamespaceURI` and invoke it with no arguments. I am keeping the reflective style the surrounding code already uses rather than casting to `org.w3c.dom.Node`, since the element class may come from a separate classloader. The namespace can legitimately be null for unqualified elements, so any later comparison should tolerate null; that still needs a look. A test should give the tracer a namespaced header element and check that `nodeNS` resolves to its URI without an exception.